When a screen using DriverPresenter is closed before the history-remark or waiting-for-pay request returns, the success callback still calls into the view and crashes the app. These late responses should be quietly ignored once the view is gone.

Today the success callbacks for getHistoryRemark and getWaitingForPay in DriverPresenter call view.onHistoryRemark and view.onWaitingForPay without any check. These are asynchronous model calls. If the user leaves the screen first, the view reference is probably cleared on detach in BasePresenter, which I still need to confirm. When that happens, the late response dereferences null and throws. The simplest fix is to return early in each onSuccess when view is null. A null check at the point of use matches how the reference is managed. Cancelling the requests would mean changing the model's DataCallback plumbing, which is more work than this needs.

I'm only guarding these two success paths. The failure callbacks and the other callbacks in the presenter still need a look for the same pattern. A test should detach the view, deliver a success response for each call, and assert that nothing is thrown and the view is not called.